Every call that builds a MyHttpResponse chooses GET or POST by passing a bare integer, 1 or 2. A reader cannot tell which number means which method, and a wrong number is easy to slip in. Each call site should state the HTTP method by name.

In TopbarBaseListActivity, getActivityByGet passes 1 to the MyHttpResponse constructor, and the paged POST request passes 2. The same 2 appears across many activities, fragments and the notification service. Nothing at a call site says what these numbers mean, so a reader has to open MyHttpResponse to find out. I will give MyHttpResponse named constants, MY_GET and MY_POST, and pass those instead of the literals. That keeps the constructor signature and every call unchanged apart from the third argument, which is the smallest change I can make. An enum or separate get/post factory methods would document the choice just as well, but they would touch the constructor and every caller's shape. That is more churn than this cleanup calls for.

Edge cases: the constants must keep exactly the old values, MY_GET as 1 and MY_POST as 2. I need to confirm that whatever branch inside MyHttpResponse reads the type still compares against those same numbers. I also have to replace every remaining literal in the project so no call still passes a bare 1 or 2. A test should check that both constants keep their values and that requests still go out with the same method as before.